On the hotel payment success screen, the payment amount is not read aloud when the speech engine has Chinese as spoken in China: only one of the engine's "language available" answers leads to speech, and the others are silently ignored with no toast. Separately, opening the screen without an amount and then closing it crashes. Customers should hear the amount, and the screen should close cleanly.

In the init callback, `setLanguage(Locale.CHINA)` is checked against `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED` for the toast, but speech only happens when the result equals `TextToSpeech.SUCCESS`, which is the same value as `LANG_AVAILABLE`. An engine that matches the language and the country returns a different non-error value, probably `LANG_COUNTRY_AVAILABLE` for an exact zh-CN match, so the screen neither speaks nor warns. I could list the country and variant constants one by one, but the two error codes are the only failures, so a plain else that speaks on every other result matches what the API means and the comment should say that.

In `onDestroy`, `mTextTospeech` is stopped and shut down with no null check. When setup stops before the engine is created, which the test suggests happens without an amount, destroy throws. I'll guard the release and keep the nulling inside the guard. The test should feed the init listener `SUCCESS` with `Locale.CHINA` available and expect "付款完成，付款25.00元" for a price of 2500, then build and destroy the activity with no extras and expect no crash.